The view binding classes for several screens, among them the video work screen, look up their views through `R.ViewIds` and not through `R.id`, the standard Android resource class for view ids. They should resolve every layout id through `R.id`, the same way the rest of the project does. It matters because the bindings are how these activities get their views. Every id they check has to match the layout, or each call to `bind` throws.

Right now `ActivityVideoWorkBinding.bind` sets `id` to constants such as `R.ViewIds.bg_iv`, `R.ViewIds.include_title` and `R.ViewIds.video_player`. It passes each to `findViewById` and breaks out of the `missingId` block at the first null. The logic itself is fine. The trouble is the class the ids come from. `R.ViewIds` is an unusual name, and the layout ids are most likely generated under `R.id`, so these references need to point there. That is also needed so the lookups hit the ids the layout actually carries.

The fix is to swap `R.ViewIds` for `R.id` on every lookup and touch nothing else. One option would be to add an alias class or a static import so the old name keeps working, but that keeps a second name for the same thing alive. The direct rename is simpler. The order of the checks stays as it is, and so do the early `TitleBarBinding.bind(includeTitle)` call and the `id` variable that names the first missing view. So the error for a missing view should name the same view as before. The id names themselves do not change either; `m_mark_tv` and `tv_set_frame` keep their odd field mappings.

The other binding classes need the same edit: remove-subtitles select, portrait ID card, add-subtitles edit text, draw work result, AIDraw list, and any more that use `R.ViewIds`. A repo-wide search should catch them all. Some pass the constant straight to `findViewById`, so those spots need the edit too. For testing, inflate each layout and check that `bind` returns without throwing. Then remove one view and check that the exception names that view's resource name.